When an activity answer or question in the book XML is shorter than four characters, such as a one-letter answer "A" or a short word, parsing throws. The outer catch prints it, and that answer and every answer or question after it is silently lost from the activity. The matching screen likewise crashes when its first answer or image entry is that short. Short text answers are legitimate content, so they should be kept as cleaned text, and anything ending in ".mp3" or ".jpg" should still be treated as a sound or image path.

Today each answer string in parseXml is classified by taking the substring from length minus four to the end and comparing it with ".mp3" or ".jpg". The same pattern appears in the second answers loop further down and in the questions loop that builds image paths from dosyaKonum. When the text is shorter than four characters, the start index goes negative and substring throws. That throw is not handled locally. It reaches the broad catch at the end of parseXml, which prints it and stops parsing, so the list keeps only what was added before the short item. The comments even describe this as expected behaviour.

The cause is purely that the suffix test is written in a form that assumes a minimum length. The question "does this string end in .mp3" has a perfectly good answer for a two-character string: no. So I want a suffix test that simply returns false for short input, and endsWith does exactly that. It also reads better than the substring-and-equals pair. I considered adding a length guard before each substring call, but that keeps the awkward arithmetic in every place and is easy to forget in the next copy of this loop. Wrapping each item in its own try/catch would hide the symptom but still drop the short item and add noise. endsWith gives the same result as before for every string of four or more characters, because it compares the same trailing four characters, case-sensitively, as before.

Edge cases: an empty string now falls through to the text branch instead of throwing. A string exactly ".jpg" is still treated as an image, as it was. Case sensitivity is unchanged, so ".JPG" remains text. I'm not changing that here, because that would alter the classification of existing content. The order of checks stays .mp3 first, then .jpg. Other failures, such as a missing file or a missing node, still end in the outer catch, so I'll trim the comment that lists a short string among them. I'll also drop the per-branch comments that warn about substring throwing.

The same idiom lives in ActivityCizgiEslestir, where the first element of answersceList and of imagesCe is checked with a substring of the last four characters before choosing ResimDiz. Those need the same replacement, or a short first answer would crash the screen even after parsing succeeds. Other activity classes probably repeat the pattern and still need a look.

A test should parse an activity whose answers mix a one- or two-character text answer with later ".mp3" and ".jpg" entries. It should assert that all of them land in answersceList, each with the right sound path, image path or text. A questions list with a short first item followed by a ".jpg" question should likewise produce the image path. Existing four-plus-character inputs should classify exactly as before.